The autocomplete search code no longer compiles. Several calls use named arguments that do not match the functions they call, including the mobile-config query-parameter lookup in the Solr autocomplete repository. The build should work again without changing which query parameters are sent.

Both autocomplete requests in `SolrAutoCompleteRepository`, the main query and the one that adds `MARKET_QUERY_PARAM` when a last-used market exists, build `fullQueryParams` with `mobileConfig.getMobileConfigQueryParams(includeLatLongToEnable = false)`. That name is not one the function accepts, so the call fails to compile. The parameter it does take is probably `useProtobufMobileConfig`. I will keep passing `false` under that name, but I still need to check that `false` there means the non-protobuf query-parameter map the repository expects. The other half of the expression stays the same: mapParams plus the mobile-config map, where the right-hand map wins on duplicate keys.

The same kind of mismatch appears elsewhere in the module, and those spots need fixing too. The row entities need null-safe getters and their rift-info arguments renamed. The event default needs `searchString` in place of `matches`. The use case call to `getAutoCompleteResults` switches to positional arguments, so the repository's parameter order has to match query, isRental, and then the rest. A test should check that a mobile-config key overrides a same-named base parameter in both request paths, and that the market parameter appears only when a market name is set.